The auto-heal draw-delay test leaves state behind when it finishes. The launcher activity it builds is never torn down, so the sidebar page keeps collecting the app's navigation flows, and the remote-config toggle it sets stays in place. That can leak into later tests in the same run. Each test should clean up the launcher and the toggle so the next test starts fresh.

Right now pageChangeWithoutDrawStartsTheRecreate builds a LawnchairLauncher inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the ActivityController, nothing pauses, stops or destroys the launcher afterwards. Its sidebar page probably keeps collecting the app's navigation flows after the test ends. The test also sets auto_heal_feature_toggle through the cache in abtest.RemoteConfigs, and nothing resets that. Both can carry into whatever test runs next in the same process.

I'll make the controller a field and have the test call controller.setup().get() on it, so an @After method can drive it through pause, stop and destroy. A try/finally inside the test would also work, but @After covers any future tests in the class and still runs when an assertion fails. The teardown should also call abtest.TestRemoteConfig.clear() for the toggle. I still need to confirm that this helper exists and actually clears the cache the test writes to. Last, I'll idle the main looper so any work posted during destroy runs before the next test. The test's assertions don't change. What matters is that a neighbouring test doesn't see a live launcher or a leftover toggle.